Bonjour discovery breaks when a device advertises a TXT record whose "hi", "ii" or "pi" value is not a valid UUID. The parsing throws, which can abort handling of that event, including removing a lost service. A malformed identifier should simply count as a missing one, so discovery keeps working and lost services are still handled when the data is valid.

Right now the hostId, installationId and poolId extension properties on BonjourService pass the raw TXT value straight to UUID::fromString. That throws IllegalArgumentException on anything malformed. The ServiceLost branch of processBonjourEvent even carries a comment saying so. It already checks hostId for null before calling metaDiscoveryDelegate.removeService, so that branch is clearly meant to tolerate an absent id. But a bad value throws instead of producing null. The same exception probably also escapes from whatsupServiceInfo, which reads these properties, and from whatever else uses them.

I want each getter to turn a parse failure into null. Then the existing null handling covers the malformed case with no changes at the call sites. I wrap UUID.fromString in runCatching and call getOrNull inside the let. That keeps each property a single expression, consistent with the neighbouring getters. It is broader than catching only IllegalArgumentException, but nothing else can realistically fail there. I also rewrite the ServiceLost comment so it says a malformed "hi" yields no host id. Tests should pin down three things: a valid UUID string still parses, a missing key gives null, and a malformed string such as "not-a-uuid" gives null without throwing. A ServiceLost event carrying a bad "hi" should then leave removeService uncalled and not crash.